Many web test classes each carry an identical private `saved(entity, namesAndValues...)` helper that builds a record, sets name/value pairs on it and saves it in `DataStore`. Keeping all these copies in sync is tedious and error-prone. The tests should share one definition, with the test behaviour unchanged.

Right now QuestionnaireTest has its own private static `saved`. It creates an object with `DataStore.newObject`, walks the varargs two at a time, casting each name to String and setting the value that follows it, then saves the object and returns it. The same body shows up in CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest. MsgFixture has it too, but as a public static. The duplication has no purpose; each copy has the same body.

I'll put a single public static copy in a small final utility class in the `kd.tsc.tsrbd.formplugin.web` package and static-import it everywhere. Call sites stay as `saved(...)`, so bodies like the setup building `hq`, `east` and `campus` don't change. I'm not making MsgFixture the shared home, because it is specific to message templates. UnitTestHelpersTest lives in a different package, so the helper has to be public. Once MsgFixture's public copy is gone, any callers that relied on `MsgFixture.saved` probably need checking. The existing tests act as the check: they should all still pass.